The channel adapter contract declares its own copy of the activity lifecycle callbacks (onCreate through onConfigurationChanged), separate from the lifecycle contract FusionSDK already exposes in IFusionActivitySDK. The two lists can drift apart, and an adapter cannot be passed where that lifecycle type is expected. Channel adapters should share the one lifecycle contract, so lifecycle forwarding from the game reaches them consistently.

Today IAdapter declares onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy taking an Activity, plus onSaveInstanceState(Bundle), onActivityResult(Activity, int, int, Intent), onNewIntent(Intent), onBackPressed() and onConfigurationChanged(Configuration). FusionSDK forwards the game's lifecycle to the channel, and IFusionActivitySDK is probably the contract for exactly these calls. Keeping a parallel list means anything that forwards through IFusionActivitySDK needs a separate path or a cast for adapters. I prefer making IAdapter extend IFusionActivitySDK and dropping the duplicated declarations over leaving the copy in place or wrapping adapter calls by hand, because inheritance keeps one source of truth and makes every adapter assignable to the lifecycle type. The Intent, Configuration and Bundle imports then go unused.

The risk is signature mismatch. I still need to confirm that IFusionActivitySDK declares these same twelve methods with the same parameters; if it has extra methods, BaseAdapter and every channel adapter must implement them, and if it lacks one, any @Override on that method fails to compile. A test should check that an adapter is an IFusionActivitySDK and that forwarding a lifecycle call, such as onActivityResult, reaches the adapter.